The callback for app-open ads still extends a base class with an unclear name and overrides single-letter methods. It is also tied to an older app-open helper whose load and notify methods have other names. It should plug into the standard Google Mobile Ads full-screen callback and the app's current app-open ad manager. Then dismissal, show failure and show events reach the right place and the code stays readable.

Today OpenAppAdCallback extends d.d.b.b.a.l and overrides a(), b(d.d.b.b.a.a) and c(). It holds an OpenApp from the ads_remotes.ads_utils package and calls its fetchAd and notifyAdState. The app-open manager the app now uses is AppOpen, which exposes loadAd, onAdEvent, appOpenAd, isLoadingAd and isShowingAd. The sibling callbacks in app.ads and app.ads2 are moving to FullScreenContentCallback with its named methods, so this class should follow suit. Keeping a thin bridge to the old helper would only hide the mismatch, so I would rather point it straight at AppOpen. I keep the mapping unchanged. Dismissal drops the ad, clears both flags, reloads and reports 1. A failure to show reports 3 and ignores the AdError. A successful show sets isShowingAd.

Order matters on dismissal. AppOpen.loadAd returns early when isLoadingAd is set or appOpenAd is non-null, so both must be cleared before loadAd runs, and the doc comment should name loadAd. Any remaining users of OpenApp still need a look. A test should check three things. After dismissal, appOpenAd is null, isShowingAd is false, a load has started and onAdEvent received 1. After a show failure, onAdEvent receives 3. After a successful show, isShowingAd is true.